Text drawn near the edge of the clip box lands in the wrong place. When a glyph is partly clipped, its rows are laid out with a different stride than the rest of the 2D drawing area uses, so the text comes out sheared or scattered. It can also write into the wrong part of the pixel buffer. Clipped glyphs, plain and blended, should land on exactly the same pixels as unclipped drawing would.

The two clipping paths in TextRenderer, clipBlendGlyph and clipGlyph, turn the glyph's start into a buffer index with startX + startY * areaWidth. They step rows with areaWidth - glyphWidth. Top clipping moves the index down by overflow * areaWidth. Raster now defines the drawing area through setPixels, which sets pixels, width and height and resets the clip, and fillRect indexes rows with width. The clip box itself is cut against width and height. areaWidth is probably not kept in step with the buffer that setPixels installs. Whenever the two differ, every clipped glyph row after the first is offset, and the index can run past the buffer.

The fix is to use Raster's width for the base index, the row skip and the top-clip adjustment in both methods. A separate field kept in sync with width is the other option, but it would just bring back the same drift. The mask side stays as it is: maskIndex still steps by glyphWidth, because mask rows use the glyph's full width. I still need to check whether the unclipped glyph paths, or anything else in TextRenderer, still read areaWidth. If nothing uses it afterwards, it can go. A test should install a buffer with setPixels at some width and set a clip. It should then draw a glyph that overflows the top and left edges, with and without intensity. It should check that only the expected pixels change and that nothing outside the clip box is written.